The main activity's injector factory still depends on the old application component type and the old activity module. The rest of the DI graph now uses AppComponent and UiModule, so the factory no longer lines up with the injector it builds. Bring it into line so the graph compiles again.

Right now MainActivityInjectorFactory keeps an ApplicationComponent and passes it, together with a fresh ActivityModule and AdsModule, into MainActivityInjector. That constructor now takes an AppComponent and a UiModule instead. The sibling factories for alerts, login, web page and the reboot receiver are also moving from ApplicationComponent to AppComponent. AppComponentInjectorFactoryProvider now builds MainActivityInjectorFactory from component.self. So the types here have to match, or nothing compiles. I'll change the field and constructor to AppComponent and build a new UiModule in create.

I'll keep the null check and still build fresh module objects on every create call, so two activities never share module instances. I'll update the comment to name UiModule. I also need to check that UiModule has a no-argument constructor. A test should check that injecting two MainActivity instances gives separate module-backed providers, and that a null instance still fails the precondition.